The contact-customer-service screen still drives its toolbar through the old right-side helpers for the title, text, colour, visibility and click action. Other screens are moving to the newer toolbar helpers, such as the one for setting title text. This screen should use the same naming, so the toolbar code is consistent across activities. Its edit, cancel and delete behaviour must stay exactly as it is.

In onCreate, ContactCustomerServiceActivity sets its title with setTitleRes. It hides the right-hand text with setRightVisible(false), labels it "edit" with setRightText, colours it colorAccent with setRightTextColor, and attaches a click handler with setRightClickAction. That handler only toggles adapter edit mode when adapter.itemCount > 0. It flips the label between cancel and edit and shows or hides the create/delete button. The onLoaded callback also calls setRightVisible(totalChoose > 0) in edit mode. The problem is only naming: the toolbar API is moving to setTitleText plus a "menu text" family. AppealRecordActivity is already being moved from setupToolbar to setTitleText.

I map each old call to its counterpart one for one: setTitleText, setMenuTextVisible, setMenuText, setMenuTextColor and setMenuClickListener. I keep every argument and condition the same. I am not folding these calls into one setup helper, because this screen changes visibility and label text at runtime, so the granular setters are still needed. I still need to confirm that the base activity actually exposes these names with the same parameter types (string and colour resource ids, and a no-arg lambda). I also need to find any remaining callers of the old names. A test should check three things. First, the menu text starts hidden. Second, tapping it with an empty list does nothing, and with rows it toggles between cancel and edit. Third, in edit mode the text disappears once the selection count drops to zero.